The fragments built on YiQiBaseFragment name the same lifecycle hooks differently. One says onResult, another onDataResult. One says onDataReceived, others handleEvent, onEvent or onFilterChanged. Some say hideLoading or showLoading, others stopRefresh, startRefresh or stopLoadMore. In VisitorFragment, hideLoading actually ends a pull-to-refresh and showLoading ends a load-more, so the names mislead. Its refresh-layout calls and its injection call have unreadable names.

I want these hooks to have one consistent, descriptive set of names across the fragments. The refresh-layout and injection calls should say what they do. Behaviour must not change, so the screens become easier to maintain.

Every hook in VisitorFragment carries @Override, so the names come from the base fragment or the view interface it implements. Sibling fragments use different names for the same slots. In this fragment, hideLoading calls refreshLayout.O00UOUYY00 and showLoading calls refreshLayout.YUYO0UYU. The empty-page branch of onResult calls YYOU0UYOOO(true), and bindViews calls OYYUY0. The names are unclear, but their use points to finish-refresh, finish-load-more, no-more-data and auto-refresh on the refresh layout. bindPresenter calls an unclear static chain with this, probably to inject routed arguments.

I'm settling on one vocabulary across the fragments. Hooks become setData, onDataLoaded, initView for inflation, initData for post-creation setup, initInjector, finishRefresh and finishLoadMore. The refresh layout gets the readable names autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. bindPresenter becomes an ARouter.getInstance().inject(this) call, which says its purpose plainly. I could keep per-fragment names and just add comments, but that leaves the mismatch that made hideLoading mean "finish refresh". Because all these methods are overrides, the base class and view interface must be renamed in the same step, and probably the refresh-layout wrapper too. That also means updating PartyFragment, ForbiddenRosterFragment, GroupVisitorManageFragment and ChatRoomMembersFragment, and any other subclasses, which still need a look.

One ordering trap matters. The old initView(Bundle) must become initData at the same time inflateContentView becomes initView. Otherwise two initView overloads exist with different meanings, and an unrenamed subclass would silently override the wrong one. The null guards on refreshLayout in finishRefresh and finishLoadMore stay as they are, because the view can be unbound when the presenter calls back. ForbiddenRosterFragment's release override becomes onDestroyView, and GroupVisitorManageFragment's buildSelectedSummary becomes collectSelected, so callers of those need updating as well.

Tests should pin behaviour, not names. For setData, a Boolean toggles multi-select, an Integer of 1 selects all, and any other Integer clears the selection. For onDataLoaded, code 0 replaces the member list, and an empty later page sets no-more-data to true while still appending. finishRefresh and finishLoadMore must do nothing before bindViews. bindViews should still start an auto-refresh, and injection should still populate the routed fields before readArguments runs in initData.